The game objects hard-code the world size (10 by 15) in many places, and LadyBug even passes its score constant where the world width belongs. The world dimensions should come from one source, so resizing the world is safe and a score change cannot alter movement bounds.

The LadyBug constructor calls the DynamicGameObject super constructor with LADYBUG_SCORE and 15 as its last two arguments. The sibling classes (Fly, Mosquito, Bee, ButterFly, Wasp) pass 10 and 15 there, so those parameters are probably the world width and height. LadyBug only gets 10 because LADYBUG_SCORE happens to equal 10. DragonFly and FireFly have the same mix-up with their score constants. If anyone changes a score, the insect's idea of the world silently shrinks or grows.

I will import the World class and pass World.WORLD_WIDTH and World.WORLD_HEIGHT instead, in LadyBug and in every other insect. I will do the same for the literal 10s and 15s in Tongue's reach calculation and in the wrap-around checks in Cloud, Worm and Cricket. I still need to confirm that World defines those constants with the current values, so behaviour stays the same. A test should build a LadyBug and check that the world bounds it receives equal the World constants, not LADYBUG_SCORE.